Profile banner click handlers take an unclear `ActivityContext` type, while paywall navigation needs a real Android `Activity`. The premium banner has to cast the argument, and that cast can throw at runtime. Click handlers should accept a plain `Activity` so callers pass one directly.

Right now `PremiumBannerUserProfileView.onClicked` receives an `ActivityContext`. It calls `super.onClicked` first, and the base class only records the analytics click. Then it opens the paywall tagged `merch_banner`. The comment there says the argument must be an `Activity` or a cast throws `ClassCastException`. So the type promises less than the code needs, and a mismatch only shows up when someone clicks. The base `BannerView.onClicked` is moving to an `Activity` parameter. Because this class overrides it with `@Override`, its signature has to match, or it stops compiling.

I'll change the parameter to `Activity` and drop the `ActivityContext` import. I still need to check that `android.app.Activity` is imported in this file. The referral and merchandising banners need the same signature change. Every caller of `onClicked` also needs to pass an `Activity`, which probably means checking the code that hosts these banners.

With the parameter already an `Activity`, the cast becomes redundant, and the comment about `ClassCastException` probably goes stale. Both deserve a look. A test should pin down that clicking the premium banner still sends the upgrade-overlay analytics event before it opens the paywall with `merch_banner`.